The location-share handling in YuntxNotifyReceiver names its decoded values `_userData1` and `_userData2`. Those names do not say what the values hold. The first is the Base64 text left after one decode. The second is the JSON payload that gets parsed, turned into a text snippet and broadcast. Anyone reading the receiver or the broadcast helper has to trace the decoding by hand to understand them. The values should have names that describe what they contain, and behaviour should stay exactly as it is.

Today the receiver decodes `domainBase64Str` from Base64 once and stores the result in `_userData1`. It decodes that again into `_userData2` and parses `_userData2` into a `LocSLocationShareUserData`. The same `_userData2` string is then passed to `getLocationShareSnip` to build the text body of the stored message, and to `sendBroadCastLocShare`. That helper also names its parameter `_userData2` and puts it into the intent extra. The comment above the decoding already explains the two-stage decode. The names do not: a leading underscore with a number says nothing about which stage the string is at, or that the second one is JSON.

I will rename the intermediate value to `onceDecoded` and the final one to `userDataJson`, and use the same name for the helper's parameter. That way the value carries one name from where it is decoded to where it is broadcast. I am not folding the two decodes into a helper method or changing how they run, because this is only about readability. Restructuring would make it harder to be sure nothing changed.

All three uses of the JSON string have to change together: the parse, the snippet, and the broadcast call. The helper's parameter and its `putExtra` line change with them, or it will not compile. The intent action string, the extra key and the `sessionId` extra stay the same, so whatever receives the broadcast is unaffected. The catch block and the null check on `param` are also untouched. No test should be needed beyond the build passing. If one exists, it would check that a double-encoded payload still produces the same broadcast extra and the same snippet text as before.